When the swap screen is entered again, the send and receive tokens saved in the navigator are not restored, so the user's earlier picks are lost. The chosen buy token also does not appear on the screen. Both should be restored on entry and shown.

The restorer reads the send token saved under "SwapTokensViewModel.SEND_TOKEN_SIMPLE_ASSET" and the receive token, then updates `selectedTokens`. A new send token clears the receive token. Restoring the receive token keeps whatever send token is current, including one restored just before it. A current token with the same address and network is left alone. But the function is a private extension on `SwapTokensViewModel`, so the view model's event handler cannot call it, and probably nothing runs it at all. I could move the logic into the view model, but that would bloat the class. Instead I make the extension public, leave it where it is, import it, and call it when the `ScreenEnter` event arrives.

I also build `SelectedTokens` with positional arguments. That depends on the constructor order being send first, then receive, so that order needs a check. Because the restorer runs on every screen entry, the rule that leaves matching tokens untouched matters. For display, a new collector copies the receive token into `receiveToken` using an empty owned-token list, so its balance is not loaded.

Tests should cover four cases. A saved send token sets the send token and clears the receive token. A saved receive token keeps the send token. A matching token causes no update. The state's `receiveToken` follows the current selection.